The HTML image getter, which returns an empty drawable and fills it in once the image arrives, is built on an image-loading library copied into the plugin's own source tree. It should use the published Universal Image Loader library instead, so the plugin stops carrying and maintaining its own copy.

Today this image getter imports ImageLoader, ImageLoaderConfiguration and SimpleImageLoadingListener from com.mivivex.cw_plugin.view.sdkimageloader.core and its listener subpackage. The class appears to use these types as the Universal Image Loader API, so switching to com.nostra13.universalimageloader should need only new imports; the fill-in-later logic can stay as it is. I could rewrite the getter on Glide, as the new viewer loader does, but that would mean redoing the asynchronous drawable update for no gain in this task.

One trap is the new viewer interface, also named ImageLoader, in com.mivivex.cw_plugin.view.imageviewer.loader. This class must import the library's ImageLoader, not that one. The build also needs the Universal Image Loader dependency, and any other code that still imports the sdkimageloader package needs a look. A test should check that HTML with an img tag still gets a placeholder drawable first, that the image is filled in once it loads, and that ImageLoaderConfiguration setup still runs before the first load.